The sentence-memory study screen talks to its libraries through short, opaque names such as j.c, b_2.j, ms.y, ms.n, n0, w, e0 and the callbacks c and d. That makes the logging, status-bar styling, fragment swapping and server requests hard to read and hard to change safely. The other study screens are being moved to the libraries' documented API names, and this screen should read the same way. The behaviour a learner sees, the requests sent and the order of the study stages must all stay exactly as they are.

Today this activity mixes readable code with calls whose meaning I can only infer from context. Logging goes through j.c. The status bar is set through com.jaeger.library.b_2 using j, s and u. Fragments are swapped with ms.y and committed with ms.n. The two network calls, loadTasks and the report submission, are built through c.e.a.b_2.w with n0, w and e0, and they get results through callbacks named c and d that take a c.e.a.m.f response with accessors a() and d(). None of these names say what they do, so every edit here carries a risk of picking the wrong one.

The meanings are clear from how each call is used. The b_2 call that takes an activity, a colour and 0 sets the status-bar colour. s goes with the green look and u with the white look, so they are the dark-mode and light-mode toggles. ms is a FragmentTransaction, which makes y replace and n commit. On the request side, n0(this) is tag, w(NO_CACHE) is cacheMode, e0 is params, c is onError and d is onSuccess. The response's a() is body() and d() is getException(). The sibling screens StudyWordMemory, StudyLetterExamMemoryActivity and StudyPhraseTestMemory are being moved to these same names: com.jaeger.library.StatusBarUtil setColor, setDarkMode and setLightMode, com.orhanobut.logger.Logger, replace on the transaction, and com.lzy.okgo's OkGo.post, PostRequest, CacheMode and model.Response. I'll follow that mapping so this screen matches them.

One choice is how to refer to the types. StudyWordMemory uses fully qualified names for StatusBarUtil, while StudyPhraseTestMemory imports cn.garvevel.phone.util.StatusBarUtil. I'll use fully qualified com.jaeger.library.StatusBarUtil and the com.lzy.okgo types inline, as the siblings do. That avoids a clash with the project's own StatusBarUtil, and the only import I touch is the logger. For the log lines I'll use Logger.d. StudyWordMemory uses Logger.c, so that sibling still needs a look to confirm which level is meant.

The behaviour has to stay the same. The status bar still turns green with dark mode in the setup method above onCreate and in setStudyProgress, and white with light mode in setExamProgress. Every stage in switchStage still replaces fl_change, and the transaction is still committed once at the end, after currentStage is set. The branch that adds no fragment still commits an empty transaction, as before. The report request still moves to STAGE_EXIT on success, and the error path does whatever it already did. loadTasks still sends planId and pageSize taken from getStudyExamSum, and it still passes the error response to handleRequestError. The requests are cast to a raw PostRequest, as they were cast to a raw c.e.a.n.f before, so the generic typing does not change.

I'm only converting the first parameter call and the request setup in each chain. The further parameters chained with e0 and the final D that sends the request stay as they are. Whether params returns a type that still accepts e0 and D needs a look before I call this screen finished. StudyLetterExamMemoryActivity converts its whole saveReport parameter chain and uses execute on its examList request, so that is the direction this screen should eventually take. I also need to check that handleRequestError accepts the new com.lzy.okgo.model.Response type, since it now receives that.

For testing, the first check is that the screen compiles against the libraries' public API. After that, a manual or instrumented run should confirm a few things. The status-bar colour and icon mode switch correctly between the card stage and the exam stage. Each stage shows the right fragment in fl_change. loadTasks sends planId and pageSize, and it shows the no-data state when the list is empty. Submitting the report reaches the exit stage when the request succeeds.